The phone-side media backend class is still called RemoteMediaController2. The "2" suffix tells readers nothing and no longer describes its role, since the class hands out the remote backend alongside the local one. It should carry a name that matches its role everywhere it is used: the control screen, tile, device picker, data-layer listener, ping job, cross-playing logic and tests. Behaviour should stay exactly the same.

Today MediaControlActivity picks RemoteMediaController2.getInstance() as its manager when the target type is REMOTE. Separately, it calls that singleton's backend?.startChangeActivity with the log tag before navigating, whatever the target type, inside a try/catch so a failure never blocks the navigation. The tile service picks it for every target other than LOCAL, null included. It treats the singleton as a backend provider next to LocalMediaController and assigns it to backendProvider. The numbered name hides that role. I am renaming the class to RemoteBackendProvider rather than adding a wrapper or typealias, because two names for one singleton would leave callers split.

The rename is purely mechanical. The package stays com.samsung.android.mediacontroller.manager.remote, and getInstance, getBackend, getDataLayerUpdater, setPingEnabled, refresh and currentStatus keep their signatures. In this activity only the import and the two call sites change. The Java callers have to change too: DataLayerListenerService, the ping JobService and CrossPlayingControl. So do the Kotlin view model, the tile service, the test helpers and the instrumented tests. Any other references, such as manifest entries or proguard rules, still need a look. The existing tests, run unchanged apart from the name, should show that remote selection, status, and refresh behave as before.